Several methods in AutoBidStrategy carry no-op guard blocks that can never fire: time comparisons against Build.VERSION.SDK_INT or a small constant, with println calls, plus empty counting loops. They add noise, pull in an otherwise unneeded import, and hide what the ad-position callbacks actually do. The same clutter appears across other classes in the project. The class should contain only its real logic, with behaviour unchanged.

Right now onLoad, canShow, onShow, shouldSkip, isExpired and onActivityChanged each contain an extra statement that does nothing useful. One kind checks System.currentTimeMillis() against Build.VERSION.SDK_INT and prints "i am a java"; the current time in milliseconds is far larger than any SDK level, so it never runs. Another checks whether 67108864L is greater than the current time and prints about cinema. With any realistic clock that is also false. The empty for loops over 0 to 9 have no body. None of these touch the ad state, so removing them leaves the return values unchanged: canShow stays true, shouldSkip and isExpired stay false, onActivityChanged becomes an empty body. The early-return branch in onLoad still returns before super.onLoad when ad.O00Oo00O() is false. The reason string built there stays as it is, since I am only taking out the dead branch. Once every use of Build is gone, its import goes too.

I am applying the same cleanup to the sibling classes carrying these patterns, including the Math.floorDiv(12, 10) < 0 variant, rather than leaving some behind. A test should pin down that canShow, shouldSkip and isExpired return the same values as before. It should also check that onLoad skips super.onLoad only when the loader check fails.